The options screen and the benchmark and help screens each hard-code the same handful of ARGB colours as raw hex numbers: the body text grey, the teal accent, the faint and dim greys, the divider line, the warning amber, the error red, and a few others. Nothing ties these copies together. Changing the palette, or just checking which colour a widget uses, means hunting through every screen for matching literals, and they can quietly drift apart. I want every screen to take these colours from one shared place, with no visible change to how anything looks.

Right now VOptionScreen draws almost everything with literal colours. The header uses 0xFF3DDCC4 for the "ReFine" brand, 0xFF8A98A4 for the version, and 0xFFE8EEF2 for the page name. The sidebar is filled with 0xF0101519 and split off with a 0xFF2A343E line. The search field sits on 0xFF0D1216, and its border picks 0xFF1F7F73, 0xFF637789 or 0xFF2A343E depending on focus and hover. The status text chooses between 0xFFF06565, 0xFFF2B33D and 0xFF8A98A4. The info panel already passes some of these literals through Theme.alpha for its fade. So the class already depends on Theme, just not for the base colours.

The same values appear again in BenchmarkScreen, OptionHelpScreen and BenchmarkRunScreen, and probably in other screens too. The cause of the problem is simply that there is no named source. Each of these numbers means something: primary text, accent, faint text, divider. But the code only says what the number is, never what it is for.

I'll give each role a named constant on Theme: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_DIM, LINE, LINE_HOVER, SIDEBAR, FIELD, WARN, BAD, GOOD, and TRACK_OFF for the unfilled benchmark progress segments. Then I'll replace every literal with the matching name. I considered private constants inside each screen class, but that keeps the duplication across screens. It would also leave OptionHelpScreen and the benchmark screens free to drift away from the options screen. Theme is already the home of alpha, and it already sits in the ui package, so it is the natural owner.

The constraint that matters is that nothing changes on screen. Each constant has to hold exactly the value it replaces, including the alpha byte. SIDEBAR is 0xF0101519, not fully opaque, and it feeds both the sidebar fill and the info panel background. That background is still passed through Theme.alpha with 0.45f + 0.55f * fade, so keeping the input identical keeps the output identical, whatever alpha does internally with an existing partial alpha. Some near-identical values need care: LINE (0xFF2A343E) and TRACK_OFF (0xFF2C3741) are close but different. I'll keep them as separate constants rather than merge them and subtly shift the benchmark bar. TEXT_DIM (0xFF9AA8B4) and TEXT_FAINT (0xFF8A98A4) must stay distinct for the same reason.

The other screens need an import of dev.refine.refine.ui.Theme, since they don't reference it yet. VOptionScreen already calls Theme.alpha, so it probably resolves Theme already, but I'll confirm. I should also sweep the remaining GUI files, like the widgets and GuiRenderer helpers such as panel, chart, magnifier and cross, for the same literals. Any that are left will defeat the point. Whatever I miss here still needs a look before I call the palette centralised.

For testing, the cheapest useful check is a unit test asserting each Theme constant equals the exact ARGB value it replaced. That pins the "no visual change" promise and will catch an accidental edit to the palette. Beyond that, I'll compare the options screen by eye in wide and compact layouts, with search focused, hovered and idle, with saved, pending and failed status, and with the info panel fading. I'll also check the help screen's scrollbar and the benchmark run bar, to confirm nothing shifted.